Picking a bible from the catalogue dialog is not applied end to end. The test for a locked bible only checks that the dialog's own listener receives an index. Nothing checks that the app actually switches to the chosen bible: the action bar title should change, and the next dialog should tick the new bible. The test should cover that full path. It should also check that, with no stored choice, the bundled KJV row starts out ticked.

At present, lockedBibleDownloadsThenTapSelectsAndClosesThroughAd serves a 5000-byte array of arbitrary bytes as the bible database. It installs its own OnBibleChosenListener through setBibleListener and asserts that the tapped row reports key 0. That replaces whatever listener the action bar would normally attach, so the test never exercises the real selection path. Once the selection is applied for real, the downloaded file probably has to be a real database, because the chosen bible now has to open in the reading view. A garbage file would likely fail there. So I serve the bundled asset databases/bible_400_v20140621111859.db as the download body instead.

I drop the test's own listener and rely on the action bar's listener to apply the choice. After the ad closes and the dialog is dismissed, I assert two things. The title in main!!.mMainFragment.mActionBar.binding.textActionbarTitle reads "RV60". A freshly opened dialog shows img_check visible on row 0. Before any selection, with no stored choice, row 1 (the bundled KJV, whose file is present) should be the ticked one; I assert that right after opening the dialog. Together these checks pin down that the title and the dialog's tick read the same stored choice. Other production code probably needs to change so the action bar listener persists the index and refreshes the title.